The two template-update helpers in GroupTemplateConstructorViewModel give the current template inconsistent, misleading local names: one calls it `track`, the other `temp`. This makes the code harder to read and review. Both helpers should use one clear, matching name, and behavior should stay exactly the same.

Both helpers read `template.value` into a local and null-check it. The mode-specific one also checks that its `mode` equals `groupMode` and casts it unchecked to T. Each then runs the callback, writes the object back to `template` only when the callback returns true, and always sets `preview` to a `GroupTemplate.clone` of it. The mode-specific helper names that local `track`, which points at a different domain concept. The general helper names it `temp`, which reads like "temporary" and hides that this is the live working template. I'll rename both to `currTemplate` so the two parallel functions read the same.

This is purely a rename. No logic, condition or cast changes, and the comments about the unchecked cast and the always-refreshed preview stay. The locals are function-scoped, so nothing else in the file or project needs updating. Existing tests should pass unchanged. At most, a test can confirm that the preview is a separate copy and the template is reassigned only on a true return.